The profile selector screen no longer compiles against the current shared UI theme, components and profile model. It still uses the old lower-case colour names, the profile's old name field, an image field on the profile, and an old parameter name on the circular image. The screen should build again and look the same as before: each row shows the profile's nickname and the standard person icon, and the overlay and marker colours are unchanged. The preview should build too. This matters because the screen blocks the build of its module.

Right now ProfileSelectorScreen imports blackAlpha50, grey70 and whiteAlpha10 from the theme package. It labels each RoundRowIndicator with profile.name and passes profile.imageResource as the row image. RoundRowIndicator then calls CircularImage(resource = ...). The theme colours now go by BlackAlpha50, Grey70 and WhiteAlpha10. The sibling settings and PIN screens are being moved to those same names, along with Grey30, Grey90 and Brand. CircularImage takes imageResource, as the PIN change screen's call shows. So every one of these references is out of date.

For the data, ProfileUi exposes nickName rather than name. It no longer seems to carry an image resource. I could add an image field back to the model, but the other profile list (LazyColumnContent) already passes the fixed R.drawable.ic_cast_person, and so does the PIN change screen. A per-profile image would be speculative. So the selector uses ic_cast_person directly, and the RoundRowIndicator signature keeps its imageResource parameter. The colour changes are pure renames: the full-screen dimmed overlay, the row background and the main-profile marker background keep the same colours under the new names. The marker logic stays untouched. The check mark still takes precedence over the main-profile badge, and the create row is still added only when its callback is supplied.

The preview builds ProfileUi directly, so it also needs updating. I switch it to nickName. I also pass isMainProfile, isSelected and isLoginPinProtectionEnabled explicitly for both entries. Those fields probably have no defaults now, and ProfileManagement already reads isLoginPinProtectionEnabled from the selected profile. The second profile used to rely on the default for isMainProfile. I set it to false, which I expect keeps the preview the same: one main profile and one ordinary profile, neither selected. I should check the ProfileUi constructor to confirm which parameters actually require values, rather than guessing.

Since this is mostly a compile fix, the main check is that the module builds and the preview renders. A UI test is still worth having. It should pin down that each row's text is the profile's nickName. It should also check that the main profile shows the main-profile marker when not selected, and the check mark once selected. Finally, it should check that the overlay still blocks clicks while it is shown.